The number-booking new-SIM name screen no longer compiles. Its base fragment now exposes the analytics screen name and the title resource as properties rather than getter methods, and the dialog button-orientation enum has been renamed. The screen needs updating so the build works again, with unchanged behaviour.

NumberBookingNewSimNameFragment still overrides getAnalyticsScreenName() and getTitleResId() as functions. It also passes AppDialog.ButtonOrientation.HORIZONTAL when it shows its confirmation dialog. Sibling fragments such as MBPlanSelectionFragment, MoiScanResultFragment and NumberBookingPhoneDeviceSelectionFragment now override analyticsScreenName (String?) and titleResId (Int) as properties. ChatActivity and PaymentPreferencesFragment now pass AppDialog.Orientation2.HORIZONTAL. So this file's old overrides no longer override anything, and its enum reference no longer resolves.

The simplest fix is to mirror the other screens. I turn the overrides into getter-backed vals, keeping the protected modifier, switching analyticsScreenName from String to the nullable String? type, and keeping the same literal "2.11_New_SIM_start" and R.string.title_number_booking_add_sim. I also switch the dialog argument to Orientation2.HORIZONTAL. The click handlers and the true return value stay as they are. A quick check should confirm that the screen title, the analytics event name and the horizontal button layout of the dialog all look as before.